The pull-to-refresh layout misbehaves in several ways. The release animation does not end at the intended resting position, and can overshoot to a negative offset. A move event that matches none of the drag branches can shift the content to a bogus position. Each relayout drifts the content by the top padding. The synthetic down and cancel events sent to the child are never released. The content should stay where the gesture or animation puts it, and synthetic events should not leak.

The release animation computes its position as startOffset minus (startOffset + finalOffset) times interpolatedTime. At time zero that is startOffset, which is right, but at time one it is minus finalOffset rather than finalOffset. So it only works when finalOffset is zero, and it overshoots whenever the target is a nonzero refresh position. I replace it with a plain linear interpolation from startOffset to finalOffset. Because moveTarget takes a delta, I still subtract target.getTop(). Separately, in the move handling targetY starts at -1. Probably any path that never assigns it still reaches the move step and pulls the content to -1. Starting it at currentOffset makes that case a no-op.

The down and cancel events built for dispatch to the target are copies that are never recycled. Each drag that crosses a threshold leaks one. I recycle each copy right after target.dispatchTouchEvent, which is fine because the dispatch has already consumed it.

In onLayout, the target is laid out at top + target.getTop(). But getTop() already includes the top padding from the last layout, so every relayout adds the padding again and the content creeps down. The fix is to keep only the offset beyond the padding, getTop() minus top. A target that has never been laid out still reports a getTop() of zero, which would turn into a negative offset equal to the padding. I detect that case through a height of zero and use an offset of zero. The header layout is unchanged. A test should check the animation reaches exactly finalOffset from a nonzero start, and that repeated requestLayout with top padding leaves the target's top stable, both at rest and mid-drag.